The shipping address tests only cover the happy path: a user with no address adds two, picks a default and deletes one. The guards that protect a user's data are untested. These are the form refusing a missing name or a bad phone number, the prompt before leaving an edited address unsaved, and the confirmation before deleting. Nothing checks that the page goes back to its empty state once the last address is gone. I want a test that pins these down against a user who already has a stored default address.

Today `openAddressBook` logs in as the seed user 13800000002 and then opens the address book from the profile. That user has no address, which suits the existing add-and-default test. A test about editing and deleting needs a user who already has one. The default `loginOnMeTab()` user, uid 10001, probably does: its list should read "张三 [默认]广东省深圳市南山区 科技园路1号". So I move the login out of `openAddressBook` and into each test. The existing test keeps its explicit login with a short note that this user has no address yet. The new test calls the no-argument `loginOnMeTab()`, and the helper's comment now says it opens the book for whoever is logged in on the me tab.

The new test checks validation first. It taps the book's `editButton` to open a blank `AddShipAddressActivity` and saves with nothing filled in. The name field should then carry the error "请输入收货人姓名". Next it fills in a name and a mobile of "1391234", which is too short, and saves again. The mobile field should say "请输入正确的手机号", and the form must not be finishing. A back press on this new, unsaved form should close it without asking. The server list for uid 10001 must still hold exactly one entry, so nothing was saved by accident.

Then it opens the stored address by tapping the "张三" row. I have to wait until the district spinner `ship_address_edit_cname` has a selection above position 0 before changing the name. If I change it earlier, the form's own loading of the stored address could count as a modification or overwrite mine, and the test would race. After renaming to "张三丰", a back press should show the dialog "您已修改但未保存，真的要返回么？". In these dialogs the positive button is "取消" and the negative is "确定", which reads oddly, so I note it next to each click. Choosing "取消" must keep the form open.

Delete follows the same pattern. Tapping `ship_address_edit_del` and cancelling must leave the server list at one entry. I let a few frames pass first so a stray request would have time to land. Tapping it again and confirming with the negative button should close the form and bring the book back to "还没有收货地址". The server list should then be empty.

The second-to-last check is that the book's edit button is hidden on the empty page. The old test ends with `assertNotNull(book.editButton)`, which adds little because it only says the field is set. I drop it in favour of asserting `book.editButton.isShown()` is false after the list empties, which is the visible behaviour that matters. With that assertion gone, `assertNotNull` is no longer imported and `assertFalse` is.

Both tests share the book helper, but each now controls its own login. A future test that forgets to log in should fail at opening the profile rather than silently use the wrong user. I also need to confirm that the dialog button assignments and the spinner's initial position behave as assumed when I run the suite. The seed data for uid 10001 also has to match the exact list string I wait on.